The slideshow test class has a separate test, csiidKeyAndWidthFilter, that starts the home screen, opens Photo Essays, taps the first row and waits for the pager. Its only purpose is to check which image URLs the pages get. The main slideshow test already opens the same slideshow the same way. Repeating that launch costs run time and duplicates setup. The two tests should become one: the page-URL checks (one page per csiid, the first size in server order, none narrower than 200, names without two encoded colons cut at the first dot) should run inside the existing walkthrough, with no loss of coverage.

Right now the slideshow test class has a standalone csiidKeyAndWidthFilter. It starts home, opens the Photo Essays section, clicks firstRowContainer and waits for pages with waitForPages. Then it reads each SlideShowPagerAdapter item's "url" argument, cuts it from "csiid" onward, and compares the list to four expected names. The earlier test in the class already has a loaded slideshow in hand. It has checked the title "Life Along the River", the "1 of 4" counter and the sliding-menu touch mode, all before touching the arrows. So the URL check can run there against the same fixture, with nothing new set up.

I'll put the adapter loop right after the touch-mode assertion and before the next/prev arrow views are fetched. At that point the pager is still on page one and nothing has been swiped, so getItem and the counts reflect the freshly loaded data. The test's Javadoc text becomes an inline comment so the intent stays next to the assertion. The separate method goes away. waitForPages and the imports for PagerAdapter, ViewPager, List and ArrayList are probably still used there. I'll check they are still referenced so nothing dangles or goes unused. The related-article and detailed-article tests are being folded the same way, so this matches that pattern.

The expected list stays exactly as it was: csiid06001%3A1%3A640.png, csiid06001%3A2%3A640.png, csiid06001%3A4%3A800.png, csiid06009.thumb.png. That pins one page per csiid, the first size kept in server order, the width floor, and the dot cut for a name lacking two encoded colons. It also agrees with the "1 of 4" counter just above. One thing to confirm is whether this test took a different route to the slideshow than the one it now shares. If it did, the page set could differ and the assertion would need a look.